Several seal model methods are named for something other than what they do. For example, saveSeal actually applies for an org seal authorization, and submitAudit and saveSignAudit actually cancel authorizations. Callers get misled when they read the presenters. The methods should be renamed so each name matches the backend call it makes.

Right now ApplySealPresenter.applySeal calls model.saveSeal. In ApplySealModel, that method hits applyOrgSealAuthorize, so it files an authorization request and saves nothing. The name is simply wrong. The same mismatch shows up on other seal screens: submitAudit and saveSignAudit both call cancelOrgSealAuthorize, saveSealDraft and saveSealType add org and personal seals, and deleteSealOrg deletes a personal seal. I'll rename each interface method after the API operation it wraps, for example applySealAuthorization. Renaming the interfaces is better than adding wrapper methods, because wrappers would keep the misleading names alive.

The argument order doesn't change. The model still takes applicationReason before the times, and it still swaps the values when calling the API. I'll update the success comment so it says dismissLoading on this screen shows the submitted dialog; that claim still needs checking against the view. The rename has to reach every implementer and caller, including ones I haven't opened yet. The compiler should catch any I miss. A test should check that applySeal hands its arguments to the model in the order the model expects.